Callers such as the post-purchase screen need two things from the checkout data: the travel token a ticket goes onto, and the booking reference of any reservation made with the purchase. CheckoutData doesn't expose either in that form today. The checkout makes no reservation itself, so the reference it reports must be empty, never invented.

CheckoutData today holds the smartcard, coupon data, date picker state and payment method. Code elsewhere that asks about "the travel token" or "the reservation" has nothing under those names. The smartcard already is the travel token, so I expose it as a computed travelToken that returns smartcard, not as a second stored field. Two constructor fields could drift apart, and a new field would also ripple through every construction site. I add id to TravelTokenModel alongside this, so screens that remember a chosen smartcard can key on it.

The checkout never books a reservation. A ticket that needs one is reserved later, from the reserve screen. So reservation returns a CheckoutReservation whose reference is always null, and callers must treat null as "no booking reference to show." I'd rather model this explicitly than make reservation nullable, so that callers read reference in one uniform way. A test should pin down that travelToken equals smartcard, including when smartcard is null, and that reservation.reference is null.